The fragment component's builder still uses setter-style names, setFragmentModule and setAppComponent. The activity and intent-service component builders use bare names such as appComponent(..). The fragment builder should follow that convention, so callers wire every component the same way.

DaggerFragmentComponent.Builder exposes setFragmentModule and setAppComponent. The builders for the activity, LoginSaveIntentService and CheckLatestIntentService components name their methods after the field, as in appComponent(..) and activityModule(..). The fragment builder is the odd one out. I'm renaming its two methods to fragmentModule(..) and appComponent(..) and leaving their bodies alone. appComponent still throws NullPointerException on null. fragmentModule still accepts null, and build() then throws IllegalStateException. The comment in build() names the methods, so it has to switch to the new names.

I'm not tightening fragmentModule to reject null the way activityModule does. That would change behaviour, and here I only want the names to match. Every caller of the old setter names, probably fragments or a base fragment, must be updated or the build breaks, so I'll search the project for them. A test should build the component through the new method names. It should check that appComponent(null) throws NullPointerException and that build() throws IllegalStateException when either value is missing.